Our log calls identify their messages with bare numeric IDs, as in `MessageLogger.logExecution(retryPid, 5, 300, ...)` in CrossRef's correlation code. Nobody reading these calls can tell which message is meant without opening the message catalog, and a mistyped number compiles without complaint. We want every log site in the correlation, storage, lock, cleaner and audit-cache code to name its message through the existing message-constants resource class, as exceptions already do. Logged output must stay exactly the same.

In CrossRef's correlation path, three log calls pass message IDs as literals. When a correlation service is configured, it logs 300 before invoking the service. If `IntegrationServer.invoke` throws, it logs 307 through `exceptionExecution` and then throws `EXC_CR_CONNFAIL`. When correlation comes from a document field instead, it logs 318. The exception side already uses named constants from `PRTExceptionConstants`, so this file is inconsistent within itself.

The fix is to import `PRTMessageConstants` and refer to the matching named entries: `SD_CORRELATE`, `SD_CORRELATE_ERR` and `SD_CORRELATE_FIELD`. I'm deliberately not adding a local constant holder or wrapper methods in CrossRef. A shared resource class keeps one source of truth next to the message text, and the same cleanup is happening across Storage, StorageLock, StorageStepLock, StorageCleaner and the audit caches. The severity argument 5 stays a literal because only message IDs are in scope. Every other argument (retryPid, mid, svc/field) is unchanged. One spot in StorageCleaner still logs 523 as a literal. I should check whether a constant exists for it before leaving it as is.

The constants must resolve to exactly the old numbers, or log output quietly points at different messages. I need to confirm that `PRTMessageConstants` defines each name with the value it replaces, for example `SD_CORRELATE` as 300. A unit test should assert those values. The test should also capture logger output for a correlation run, once via the service and once via the field path, and check that the logged message is unchanged.